Several activities and view models still get routes and services through a `router.Router` wrapper and other ad hoc helper packages, instead of the ARouter library the project already uses for its `@Route` annotations. These call sites should use ARouter directly, so routing resolves consistently everywhere.

In Mode1BusinessServiceExpireActivity, the lazy `service` property resolves ILoginInfoService by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casting the result. That `Router` comes from a bare `router` package. Other screens use ARouter's `@Route` annotations, for example `/wmain/splash_winiw`. So lookups through this wrapper depend on something separate from the ARouter registry, and they should go to ARouter directly. The wrapper's API has the same shape, getInstance, build and navigation. That lets me switch only the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver, and keep the path and the cast exactly as they are.

I'm not adding a shared helper for the login-info lookup. Each class already has its own lazy property, and this sweep is meant to stay mechanical. The same swap has to happen in PunishhmentActivity and MainVm, where other wrapper imports also move to their RxJava and hutool equivalents, and SplashActivity's `a_2` lookups also move to ARouter. After that, I still need to check whether any `router.Router` imports are left, so the wrapper can be dropped. A test should confirm that `service` resolves to an ILoginInfoService on first access and that the cast does not throw.